The speed-test needle code uses misleading names. The download result is typed as a "DownloadResult", and the needle's start and end angles are read from fields called adCount and loadStage, which sound like ad bookkeeping. Anyone maintaining the needle animation gets confused. The names should say what the values actually are.

In the dispatch branch that animates the SpeedTestFragment needle, the argument is cast to DownloadResult. A RotateAnimation is then built from fragment.adCount to fragment.loadStage, pivoting at 0.5/0.5 relative to self. Those two ints are really the needle's previous and current angles. The "ad" and "load" names are unclear and mislead readers, especially since the fragment also manages real ads. The class being cast is the download test thread, and the Java dispatcher treats it the same way, alongside an UploadThread for case 16. So I'll rename the fields to lastNeedleProgress and needleProgress, and use DownloadThread for the cast and import.

This is a pure rename with no change in behaviour. The rotation still runs from the old value to the new one, with the same pivot. Every reader has to change together: the fragment's field declarations, the Java getters the dispatcher calls, and the comments mentioning the old names. Anything else that writes these fields probably needs updating too. A test should check that the animation's from and to angles still come from the previous and current needle values.